The preference helper's write methods carry an unclear "2" suffix: putString2, putLong2, putBoolean2, putInt2, remove2. Every caller that stores referrer and thank-you data has to use these odd names. The methods should have plain names so the storage API reads naturally. Stored keys and behavior must stay the same.

In the thank-you message fetcher, when the response's Authentication is "success" and the message is non-empty, the message goes into the store under "thankYouMessage". The first dash-separated parts of the referrer go under "irThankYouMsgReferrer" when that result is non-empty. Both writes go through putString2. I'm renaming the methods on PreferenceStore itself: remove, putInt, putLong, putString and putBoolean. The fetcher's two calls then become putString. The keys, values and conditions around these calls stay exactly as they are.

I'm doing a straight rename rather than adding plain-named wrappers next to the suffixed ones. Keeping both sets would leave two names for every operation. Because of that, every caller in the project has to move over at once. That includes EventTracker, CampaignFetcher, DeepLinkParser, AppChecker, InviteTracker and ReferralLinkHandler. ReferralApiImpl.getInstance2 appears to be renamed the same way, so the ReferralApiImpl class still needs checking. Any leftover suffixed call will fail to compile, which makes gaps easy to find. A test should write and read back each of these keys under the new names.